The dialog classes keep their host Activity in a one-letter field called `c`, and some constructors also name the parameter `c`. In long listener bodies, a call like `c.startActivity(...)` or `((DetailsActivity) c).buyDonation()` does not say what it refers to, so the code is harder to read and review. The field and parameter should get a descriptive name, the same in every dialog. Behaviour must stay exactly as it is.

In DonateUsDialog the constructor already takes a parameter called `activity` and stores it in the field `c`. That field is then used for preferences, `Utils.getCountry`, the `Utils` constructor, `startActivity` for the pro URL, and the cast to `DetailsActivity` for `buyDonation()`. The other dialogs use the same pattern: DownloadProDialog, InfoDialog, LoginDialog and FilterDialog. InfoDialog and LoginDialog even name their constructor parameter `c`. I will rename the field to `activity` everywhere and rename those parameters to match. The two names then agree, and `this.activity = activity` reads naturally. Other names would work, such as `host` or `context`, but `context` would undersell the type, since the code needs Activity-only calls like `startActivityForResult`. `activity` already appears as the parameter name in most of these constructors.

This is a rename only, so nothing about runtime behaviour changes. The unchecked `DetailsActivity` cast stays as it is. It still throws if the host is a different Activity, and the comment noting that stays. Each file needs every reference updated, including the lambdas in LoginDialog and the `showWocPopup` call in DownloadProDialog. Otherwise compilation fails, which is the main check. Further dialogs probably follow the same pattern and should get a look. There is no new behaviour to pin down in tests. A compile plus existing tests opening each dialog is enough.